If the scale's byte stream starts with, or ever contains, a stray byte below 128 where a reading should begin, the app loses its place and later readings come out wrong or not at all. A low byte in that spot should be dropped by itself, so the very next byte starts a new reading.

A reading is a two-byte frame. The first byte has its high bit set and carries the upper bits, so 0x85, 0x10 gives 1296 and 0x80, 0x64 gives 100. The second byte can be anything, including one with the high bit set, as 0x94, 0x89 for 5257 shows. The decoder probably takes bytes strictly in pairs and throws out a whole pair whose first byte is below 128. That works while the stream stays aligned. But one lone low byte, say at connect time, shifts every later pair by one, so real frames get split and dropped or misread.

I plan to make the decoder resync one byte at a time. While waiting for a first byte, any byte below 128 is dropped on its own. Once a valid first byte arrives, the next byte is taken as the second half no matter its value. Readings over 5000 are still rejected. Both ScaleTest cases should begin with a stray low byte. The connection test should still show 1296. The sequence test should show exactly 1296 and then 100, with 0x05 and 0x10 each dropped alone.